In the log's Files view for the working tree, untracked files and files the index marks assume-unchanged ignore their own view options. When a file was renamed, its old path also shows as a separate row next to the rename target. Each of these kinds of file should follow its own view toggle, so the tree only shows what the user asked for.

Today the tree builder runs each entry that is not filtered out through isShown, which switches on the file state. It handles unchanged, ignored and skip-worktree files through their view options, but it has no case for UNTRACKED or ASSUME_UNCHANGED. Those states fall to the default, so the view-unversioned and view-unchanged-assumed toggles do nothing. Working-tree entries now carry real states and renames, so these cases come up. I map UNTRACKED to getViewUnversioned and ASSUME_UNCHANGED to getViewUnchangedAssumed.

For renames, each target row already points back to its source through getRename().getSource(). The source's own entry is redundant unless the user wants rename sources shown. Checking this per entry would need a lookup, so I first go over the entries and collect the source paths into a set. During the main loop, an entry whose path is in that set is counted as hidden when getViewRenameSources is off. This keeps the hidden count right, and an ignored source still increments ignored as before. Tests should cover both new states with their toggles on and off, and a rename pair with the rename-source toggle on and off, checking the rows and the hidden count.